The cover-caching code names the book's file path variable `MD5Path`, though it holds the plain path before hashing. Readers may think it is already hashed. Names across these classes should say what the values actually are, and behaviour must not change.

In CoverHandler's message handling, info.get(1) is the book's file path. It is stored in a local called MD5Path and only then passed through manager.codeUtils.encodeMD5 to build the cache file name. The bitmap is written under that name plus ".jpg" in BaseAppliaction.cacheDir. The name suggests the value is already a hash, which is wrong. In CoverManager.loadCover the same name MD5Path holds yet another thing, the hash plus ".jpg". So one label covers two different stages of the value, and that hides whether the writer and the lookup agree on the cache name.

I rename the handler's local to filePath and the manager's to cacheFileName. The same pass renames vague locals elsewhere (param*, local*, f1/f2/f3, the *2 parameters in AdManager, which now assign through this). Because these are pure renames, the hashing call, the ".jpg" suffix, the directory and the rounded-corner radius stay the same. A useful check: a cover saved by the handler is still found by loadCover's contains match on the next load.